The P2P-Pro area test for the United States account only reaches the public square by having the cloud fake a share "from another phone". Nothing checks that a user can share a camera to the square from the app. Nothing checks that a user can stop sharing it either. The test should drive the real path instead: the camera row's share button, then the public square screen, agreeing to the square's terms and turning sharing on. It should also check that turning sharing off again removes the camera from the cloud's square and leaves the switch off. This matters because this flow talks to the P2P-Pro web server, and a regression there would go unnoticed.

Today the vision-tab test in ProAreaCamerasTest seeds the cloud directly with CloudState.get().shareToVision(PORCH, 0). It then waits for the device list with bothOnline() before tapping the vision tab. That proves the square lists a shared camera and that the cloud counts its play. It does not prove the app can put a camera there. The share screen, the public square screen and the terms dialog are never exercised. Unsharing has no test at all.

I want one helper that performs the share the way a user would and hands back the square screen. Opening a screen from a camera's row already exists, but only for the settings button: settingsOf finds the row whose texts contain the caption and taps ll_dev_config. Rather than copy that loop, I'll generalise it into fromRow(caption, button) and keep settingsOf as a one-line call with ll_dev_config. The existing settings tests then keep exactly their current behaviour, and the share path can pass ll_dev_share.

The new helper opens the share screen from the porch row. The cl_share_public_vision entry only shows once the cloud offers the square, so the helper waits for it to become visible before tapping it. That opens an SMPublicVisionActivity, which also loads the square state asynchronously, so I wait again for its own cl_share_public_vision. Tapping rl_public_vision brings up the terms as a DialogFragment tagged "DIALOG_CLOUD_PROVISION". I poll the fragment manager until the fragment exists and has a view, because tapping before the view is inflated would throw. The helper then ticks iv_select and presses st_pay. Success is asb_public_vision turning checked. I return the activity so the caller can keep working on it.

The vision-tab test then calls shareToTheSquare("Porch") in place of the cloud seed. The seed also waited on bothOnline(), and fromRow goes through bothOnline() as well, so the device list is still loaded before the vision tab is tapped. I'll update the class comment to mention the public square.

For unsharing, the new test taps rl_public_vision on the returned screen again. This time it confirms a ShadowDialog with dialog_ok, presumably a plain confirmation rather than the terms fragment; that still needs a look in the activity. The test then asserts two things. First, the cloud's visionHosts(1, 10) content.visionList becomes empty within the wait. Second, the switch ends unchecked. Checking the cloud matters, because the switch alone could flip locally even when the request never arrives. Checking the switch matters, because the screen has to reflect the server. I use Screens.until for both because the request is asynchronous.

Other files probably need work so this can pass against the fake server. CloudState must handle share and unshare requests from the public square screen, report the square as available, and accept the terms agreement. Those pieces still need checking. For the assertions, I'll keep the waits generous: 10000 where screens load, and 5000 for the dialog and the unshare. That keeps the test from being flaky under Robolectric's looper.